The Photomyne source has to fit the source contract as the new file picker screen and the project-scanning code now read it. Its title, icon, description and online flag must come out unchanged, so Photomyne still shows its card text and is still treated as a local source.

PhotomyneViewProvider implements AllSourcesAdapter.ICustomSource and overrides titleStringId, previewIconId, descriptionStringId and isOnlineSource as Kotlin properties. The new Java code reads source metadata through plain accessor methods. ShinyFilepickerState binds getTitleStringId(), getDescriptionStringId() and getPreviewIconId() for each card. Common.scanProjectForOnlineSources asks isOnlineSource() to decide which data sources need a login. I expect ICustomSource is now declared with these as methods, probably in Java or lined up with ISourceManager.ISource. Kotlin cannot override a Java interface method with a property, so the provider must override them as functions. That interface change still needs a check.

Values stay as they are: the photomyne_title and photomyne_description strings, the square app icon, and false for online. That false matters. It keeps Photomyne data sources out of the online set, so a project holding its photos never asks for a login for them. I also need to check any other ICustomSource implementations and any Kotlin callers that read these as properties. A test should pin down that the picker card shows Photomyne's title, description and icon, and that scanning a project with Photomyne photos reports no online source for them.